When many items are deleted, the progress dialog opens but does not repaint and its bar does not advance. The deletion runs on the UI thread and blocks the event loop, so the application looks frozen until it finishes. The dialog should be painted and update as items are deleted. Errors from the deletion should still reach the caller as before.

Right now `perform` shows the `ProgressDialog` and then runs the deletion loop inline, on the same thread that has to pump SWT events. Nothing gets dispatched until the loop ends, so the dialog never paints and the `ProgressCounter` updates never show. The fix is to move the deletion body into its own method taking `groups`, `mode` and `progress`. Then I run it through a `TaskDialog` with `runWith(..., true)`, which probably executes the runnable on a worker thread while the event loop keeps running. I want to confirm that the `true` flag means exactly that.

The runnable can't throw checked exceptions, so I catch any `Throwable` into a one-element array and rethrow it on the calling thread once the task returns. That keeps `ItemException`, `LockException` and `WrappedException` reaching callers as before. Since `perform` only declares those three, I add `@SneakyThrows` so rethrowing the raw `Throwable` compiles. I also still need to check whether the deletion code touches SWT widgets directly from the worker thread, because that would need `asyncExec`. A test should check that an exception thrown inside `delete` comes out of `perform` unchanged, and that a successful run returns normally.